The Pangle ad type cannot show express, rewarded video, full-screen video or banner ads. Every such call only reports "please set the id" and returns false, because nothing supplies a slot for these formats. An app should be able to configure these slots once, at registration, the same way it configures the splash and interstitial slots, so these ads can actually show.

Right now TTAdsUtil hard-codes its default slots for these formats. expressId is null, and getRewardVideoCodeId, getFullScreenVideoCodeId and getBannerConfig all return null. The comment admits that nothing sets them, so any caller that relies on the defaults gets "please set the id" and false. The cause is that AdsConfig only carries the splash and interstitial code ids. I am adding expressCodeId, rewardVideoCodeId, fullScreenVideoCodeId and bannerConfig to it, all nullable with null defaults, so existing constructor calls still compile. I am also setting them in the app's AdAppClass.

In TTAdsUtil I read these fields from adsConfig rather than adding setters. AdsConfig is already the per-app object handed to registerAdsShowUtil. I make expressId a getter instead of a stored val so it reflects adsConfig at call time. The remote config rewrites fields of the config, and the getter probably also avoids reading the config before registration. Probably the adsConfig property is only set at registration, so whether it can be read safely earlier still needs a look. A test should check two things: a registered config with these ids makes each getter return them, and a config that leaves them null still gives the "please set the id" path.